The lambda classes in this package, including the dispatcher in StateTask and many small Compose and action lambdas, signal "no result" by returning `pb6.a`, a field whose name says nothing about what it is. Readers must look elsewhere to learn that it holds the Kotlin Unit value. That slows review and makes the return contract of these `invoke` methods unclear. Every such return and every local that holds that value should use the standard Kotlin Unit singleton by its usual name. Behaviour must not change: callers must get back the same Unit object they get today.

StateTask's `invoke` is a large switch on a variant id. Each branch casts its receiver and argument, does one small job, and returns `pb6.a`. The jobs include navigating, dismissing instant news, requesting focus, setting a MutableState, forwarding HTTP/2 settings to a listener, and toggling a key. Nested exits in the tab-event branch return it too. So does the playback branch, which first stores it in `playbackResult` and then checks `instanceof Result.Failure`. Elsewhere in the package the same field is assigned to locals declared as `kotlin.Unit`. That tells me `pb6.a` has type `kotlin.Unit`. It is most likely the Unit singleton itself, but I still need to confirm that before I treat the two as the same object.

The problem is readability, not correctness. `pb6.a` hides the fact that these functions return Unit. It also adds a needless link to an unclearly named class. `Unit.INSTANCE` is the name that Java code calling Kotlin function types normally uses, and anyone who knows the Function0 through Function4 interfaces will recognise it.

I could add a named constant in this package or rename the field on `pb6`. Both would still keep a private alias for something the standard library already names. Using `Unit.INSTANCE` directly removes the alias. It also lets me check later whether `pb6` has any other users. I will add `import kotlin.Unit` to each file rather than write the fully qualified name at every return. The existing `kotlin.Unit unit = ...` declarations can keep their qualified type, since both forms resolve to the same class. Before adding the import I should check that no class named `Unit` exists in the package, because a single-type import would shadow it.

The edge cases are few, and they follow only if `pb6.a` really is `Unit.INSTANCE`. In the playback branch, `playbackResult` is set to Unit on success or a `Result.Failure` in the catch block. The `instanceof` check then behaves the same, because Unit is not a Failure. In the tab-event branch I have to replace all three returns, not just the last one. The `default` branch needs the same change. Branches whose tail is outside these hunks, such as the serializer and coroutine-context cases, return something else or are handled separately, so I should leave them alone and not assume they return Unit.

The same replacement has to go into every lambda class that uses the field. That includes ContentLambda2, ScreenEffect, ShareStatusContent, FeedbackReasonContent, ContentInvoker, ActionSwitch, SetNameAction, ShapeDrawBlock, PlacementLambda, ModifiedContentRenderer, MatchCardRenderer, AlphaApplier, StateSupplier, LoginFlowFunction, ConditionalAction, TextLayoutAction, ChatPanelContent, and probably more. Once every reference is gone I will look at whether `pb6` still does anything else. I should also check whether any caller compares a returned value by identity against `pb6.a`.

A test should run a few StateTask variants and check that the return value is `Unit.INSTANCE` by reference. Good choices are the news-dismiss branch, the focus-request branch, all three exits of the tab-event branch, and the playback branch on the failure path. It should also check the side effects: `dismissInstantNews` is called only for `DismissInstantNews`, and `isPlaying` ends up false when the player throws. That shows the visible results have not changed.